The current-user query's "currentUser" field is read and written with an adapter and a model type whose name also belongs to an unrelated address/personal-info shape. That makes the query's data model hard to follow and easy to break. The field should be handled as the query's data-or-error current-user result, with the same handling on read and write, so it parses and serializes consistently.

Right now the query adapter reads and writes "currentUser" through CurrentUserData2Adapter and keeps the result in a CurrentUserData2 local before building CurrentUserData6. The read loop keeps the last "currentUser" it sees, and vp.g_2.f then probably rejects a missing value. The trouble is the naming: CurrentUserData2 also appears as the adapter for personalInfo in the subscriptions adapter, where it yields AddressInfoData. So the same name stands for two unrelated shapes, and this field's type says nothing about being a data-or-error result. I'll point both the write path and the read path at DataErrorResultAdapter2 and type the local as CurrentUser. The adapter choice and its false flag must stay the same on both sides, or round trips drift. I'll leave the loop's overwrite behaviour and the not-null check alone.

Other places have to move with this. The personalInfo path in the subscriptions adapter should use AddressInfoAdapter so CurrentUserData2 can go away. The CurrentUserData6 constructor probably needs to accept CurrentUser, which I still need to check. Other adapters that cast fromJson results to their current-user types need the same kind of cleanup. A test should round-trip a query payload through write and read and get an equal CurrentUserData6 back. It should also check that a payload with no "currentUser" still fails.